The parameters on the end-cloud-recording-stream request and its client method carry misleading names: clientId, tokenId and "toke" in the request, and mac and streamUrl in the client. In fact they carry a customer id, a device id, a token and an app id. The names should match what is actually sent so that callers pass the right values.

The EndCloudRecordingStreamRequest constructor takes clientId and tokenId and hands them to super. The caller in ContinuousRecordingClientImpl passes mAlarmApplication.getSelectedCustomerId() and a deviceId in those slots, so the first two are really a customer id and a device id. The fourth parameter, spelled "toke", goes out as the "Token" post field. Upstream, doEndCloudRecordingStreamRequest calls the last two arguments mac and streamUrl, yet they reach the "Token" and "AppId" fields. Its interface Javadoc describes a stream URL and MAC, which invites callers to pass the wrong data.

I am renaming everywhere rather than documenting the mismatch. The interface, the implementation and the request constructor move to customerId, deviceId, token and appId, and the interface Javadoc now says token and app id. Types and argument order stay the same, so this changes no behaviour. Callers of doEndCloudRecordingStreamRequest still need a look, to confirm they really supply the token and app id that the stream request returned. A test should check that ForDevice, Token and AppId are posted with the given values.